The oral speaking view is moving to a voice wave display: two wave views beside the mic icon that draw columns with configurable count, direction, spacing and amplitude range, and rounded corners. Code in this module reads resources through the shared resource-id table rather than from R directly. That table has no entries for the wave's styleable attributes, its corner drawable or its size defaults, and no group for dimensions at all. Without them the wave view cannot read its XML attributes or fall back to default sizes, so the new layout cannot be built.

The resource-id table is a final class whose nested classes, grouped by resource type, alias R values as constants. There are Color, Drawable and Styleable groups, and the Styleable group already carries the pattern I need: an int[] for a declare-styleable, such as the ShadowLayout and xs_microapp_m_AppbrandSwitch ones, followed by one int index per attribute. Nothing covers dimensions. The new VoiceWaveView, and OralView which now finds leftVoiceWaveView and rightVoiceWaveView by id instead of through synthetic imports, probably reads its resources through this table, so the lookups have nowhere to resolve.

I will follow the table's existing shape instead of letting the wave view reach into R directly. A few direct R references might compile, but they would break the single place this module routes resource ids through. I will add a Dimen group between Color and Drawable for the wave margin and its maximum and minimum heights. I will add the corner drawable in alphabetical order among the drawables. I will add the VoiceWaveView array and its column, column_direction, column_margin, column_max_amplitude and column_min_amplitude indices. The array has to stay int[] and the indices plain int, or obtainStyledAttributes will not line up.

Each alias only compiles if the matching resource exists, so the declare-styleable with those five attributes, the three dimen values and the corner drawable must be added to this module's resources alongside it. I still need to check that the attribute names in attrs match exactly, because a mismatch fails at build time rather than at runtime. A test should inflate the oral layout and confirm that both wave views pick up their XML column settings. It should also confirm that a wave view without those attributes falls back to the dimen defaults for margin and height. Finally, it should check that the corner drawable is applied to the columns.